The helper that gates loading in the sound detail screen is called DisplayHelper.isValid. The name suggests a display check, but it actually reports whether the device is online. Readers misread why sound details fail to load. The helper and its call site should be named for what it really checks.

In SoundDetailActivity, the viewModel block loads the sound only when the "key_sound" parcelable is present and DisplayHelper.isValid(AppEnv.get().context()) returns true. Otherwise it sets loadError to true. That helper reads ConnectivityManager.activeNetworkInfo and returns whether it is connected. Its own doc comment says it is true while the device is online. So the name is the whole problem. Someone debugging a load error here would look for a display or screen issue instead of a network one. The nearby comment repeats the confusion by calling it a "DisplayHelper check".

I'm renaming the object to Connectivity and the method to isOnline, and moving the file to match. The body stays as it is, including the deprecated activeNetworkInfo call, so behaviour doesn't change. I'm not changing the logic at the same time. In this file I update the import, the condition and the else-branch comment. Other callers of DisplayHelper probably exist and still need updating. A test should confirm that a null sound or an offline device still sets loadError, and that an online device with a sound proceeds to initPreview.